In the customer address autocomplete, typing a query and then deleting characters to widen it doesn't bring back addresses that an earlier, narrower query filtered out. Users should always see every address matching the current text, however they got to that query.

The filter in CustomerAddressArrayAdapter loops over customerAddressList, which is the list currently shown. After each filter pass that list probably gets replaced by the suggestions, so it holds only the previous results. Narrowing a query still works. Widening one can only find items that survived the last pass, and anything dropped earlier is gone for good. The fix is to search fullCustomerAddressList, the snapshot taken in the constructor, which still holds every address.

I'm keeping the rest as it is: the null/empty check, the lowercased and trimmed pattern, and the contains match on getCompleteAddress. I also need to update the comment, because it currently describes the narrowing behaviour as intended. One thing to check is that the snapshot really is a separate copy and not the same reference as the displayed list. If it's shared, it gets cleared as well. A test should filter on "ab", then on "a", and expect the items that contain "a" but not "ab" to come back.